In RegisterAgentActivity, the image-picker helper takes a boolean parameter named just `is`. That name says nothing about its purpose, and the doc comment has to explain it. Please give the parameter a clear name so that callers and readers can see it toggles the camera entry. Behaviour must stay exactly the same.

chooseImg currently takes a boolean called `is` and an int requestCode. It builds a PictureSelector gallery chain: single selection mode, Glide engine, three-column grid, zoom animation, cropping, free-style crop mode. The boolean goes straight into `.isCamera(is)`. The Javadoc already has to say "is controls the camera entry," which shows the name alone fails to carry the meaning. Renaming it to `isCamera` matches the builder method it feeds and makes the comment read naturally.

A rename of a Java parameter does not change the method signature callers see, since parameter names are not part of it. So calls elsewhere in the class, or anywhere else, need no edits. I'll reflow the Javadoc to mention `isCamera`. Every other step of the picker chain stays as it is. There is no behaviour to test beyond confirming it compiles and that the camera tile still appears or hides according to the flag passed in.